Activities start network requests with requestAsync and route the replies in onTaskResult using bare integers such as 43, 202 and 308. The same number must be typed in two places in each activity. Several activities share some of these IDs: 202 for changing a user setting, 201 for reading settings and 57 for reporting a user. Nothing keeps them consistent, and a typo or a clash between two requests would silently send a result to the wrong handler. We want every task ID used in these activities to come from one shared, named definition, so each request and its result handler clearly refer to the same task. Behaviour should not change.

In the recommendation activity the home-recommend request goes out as 43. The cupid-arrow send goes out as 308, and the auto-sayhi toggle, a change-usersetting call, goes out as 202. onTaskResult then switches on those same literals. The settings screen, the most-concerned-question screen and others also use 202 for change-usersetting and 201 for get-usersetting. The two report screens both use 57. Nothing ties a request ID to its case label, or to the same ID in another activity, except the number itself.

I will give each ID a name in one class, TaskKey in com.fentetix.task.base. Every requestAsync call and every case label will use that name. That means constants like NEW_RECT, CUPID_SHOOT, CHANGE_USER_SETTING, GET_USER_SETTINGS, USER_REPORT, USER_FEEDBACK, EMAIL_CANCEL_AUTO_SAYHI and the care-question pair. The constants must be compile-time int constants (static final int) so they stay legal as switch case labels. An enum would be cleaner, but requestAsync and onTaskResult take an int and the base class probably depends on that. Keeping int constants means the base task activity does not have to change.

The key point is that each constant must hold the exact number it replaces: 43, 202, 308, 201, 57, 17, 69, 700, 701. Other code, probably the task layer or activities I am not touching, may still use the literals or compare them, so changing the values could break routing. I still need to check whether any two names accidentally share a value, and whether other places use these numbers directly. Each file that uses the constants needs the TaskKey import. I must convert both the request and the matching case in the same file, or a result will miss its handler.

There is no logic to test beyond compiling. A small check that each TaskKey constant equals its old number would pin the values. A quick run on each screen would confirm the results still reach the right branch: recommendation paging, cupid shoot, the setting toggle, the reports, the feedback and the care questions.